The splash screen always opens the main screen after its one-second delay, even when no account is stored. First-time or logged-out users then land in the main app with no user. The splash screen should send them to the entrance/login screen instead. Users with a stored account should still go straight to the main screen.

Right now the runnable posted by LoadingActivity calls openActivity(MainActivity.class) and finish() no matter what. The class already holds leyuPrefs, so the stored user id is on hand. I'll test leyuPrefs.getUserId() with ToolUtil.checkString. If it passes, the runnable opens MainActivity, otherwise EntranceActivity, then finishes as before. The delay and finish() stay the same. I'm assuming checkString rejects null and empty strings; I still need to confirm what it actually accepts. I also need to confirm that leyuPrefs is initialised before the runnable fires.

Routing new users to EntranceActivity only works if login there ends on MainActivity. EntranceActivity's sync listener now dismisses the dialog and opens MainActivity whether the sync succeeds or fails, and login success now calls loginClass.getAllInfo(). Tests should cover three cases: no id goes to entrance, a stored id goes to main, and the splash screen finishes in both.